When the agent rejects the PIN, the app shows a generic "Нет связи" error and keeps trying to reconnect, although a retry can never succeed. The user should see plainly that the PIN is wrong, and the app should stop retrying until the pairing changes.

Today the WebSocket failure callback in MsgSocketOpenListener treats every failure the same way. It clears the socket, connected and videoReady. It sets the status to "Нет связи: …" from the throwable, logs a warning and calls scheduleReconnect(false). When the agent answers the upgrade with HTTP 401 or 403, the cause is a refused PIN. Retrying with the same pairing only loops, and the error message hides the real reason.

The fix is to read the HTTP code from the response passed to onFailure, which may be null when there was no HTTP response at all. For 401 or 403 I set the status to "Неверный PIN (HTTP code)", log it at error level and skip the reconnect. The message then stays on screen until the user pairs again. Every other failure, including a null response, keeps its current path. A test should pair with a wrong PIN against the stub agent and check that the wrong-PIN text appears. It would ideally also confirm that no reconnect happens.